The test for an item's activities in the preset goods list only checks that a gift activity's name appears in the activities dialog. It never checks the case that matters most to the person managing the list: a price-adjustment activity whose goods update is still unconfirmed. Tapping that activity's "商品更新未确认" label should take them straight to price editing for that activity and that item, and nothing guards this today. Separately, the spec-stock test finds a spec row by taking the parent of the label's view. That is fragile, and it should look the row up the same way the rest of the file does.

Right now j093 opens the list with a goods row that has promotionStatus [2] and promotionType 2. It stubs adjustPriceInfo/7 with a pullGiftActivityVOS entry, taps tv_activities_info, waits for the ActivitiesInfoDialog and checks that "满100赠" shows. That only proves the dialog renders a gift activity. The path a user actually needs is different. When a price-adjustment activity has confirmStatus 2, its "商品更新未确认" label should open the price-editing screen, and no test covers it.

I'll rewrite the fixture to use that path. The list row gets an adjustPriceId of 55. The stub returns adjustPromotionPriceVOS with spuId 7, promotionName "五一调价", promotionStatus 2, confirmStatus 2 and the price fields. The test waits for "五一调价" in the dialog, clicks "商品更新未确认", and reads the next started intent. It should go to AdjustPriceDetailActivity, with key_activity_id equal to "55" (from the list row's adjustPriceId) and goodsId equal to "7". Checking both extras matters. If either id were dropped or swapped, the editor would open on the wrong activity or the wrong item, and a test that checked only the class name would still pass. I'm asserting the class name as a string rather than importing the class, which keeps the test file free of a dependency on that package.

One edge case: the label's text and where it leads probably depend on confirmStatus, so the fixture has to carry the unconfirmed value. I'm keeping the visibility check on tv_activities_info and the wait for the dialog as they are, because the new steps depend on the dialog being up. It's worth checking whether the dialog's adapter actually builds the intent with those extra names. If it doesn't, the app code needs the same change alongside this test.

In the spec-stock test, the row is currently found by calling GoodsPublishTest.view on the dialog's decor view and casting getParent(). That breaks the moment the layout nests the label one level deeper. Another test being updated now needs getParent().getParent() for a similar reason. The file already has a row(…, name) helper, used in j093 as row(list, "连衣裙"). I'll call row(stock, line[0]) instead, assuming the helper accepts the dialog. If it doesn't, I'll add an overload rather than go back to walking parents by hand. The price, 划线价 and stock entries that follow stay the same.